The permission screen's content no longer builds against the project's current dependencies. It calls window-inset padding helpers, a fill-max-width helper and a custom-string lookup under names the linked libraries do not provide, so the class fails to compile. Other screens in the same build have the same problem. The screen should compile again and behave exactly as before. That means status and navigation bar padding around the column, a full-width centred primary button, and the denial dialog showing its title, description and settings button text from the UPI string set.

Today the non-loading branch of the permission screen builds a Column and pads it by chaining two calls on a `LayoutModifierCalls` facade: `statusBarsPadding` on `Modifier`, wrapped by `navigationBarsPadding`. The primary button's modifier comes from `SizeCalls.fillMaxWidth(Modifier, 1.0F)` passed into `sizeWithDimen(16, …)`. Four strings are read by calling `getCustomString(requireContext(), UpiStrings.…)` on the fragment: the CTA label, the dialog title, the dialog description and the open-settings label. None of these names resolve against the libraries the module now links. The same mismatch shows up in other files, where imports of `SizeCalls`, `Composer`, `Modifier` and others are being replaced by the short names those libraries actually export, such as `q2`, `t` and `q`.

I will point each call at the entry point that exists. In the foundation layout package the padding helpers live on `c`, and the size helper lives on `q2` as `f`. The custom-string lookup is reachable as a static `f` on `com.google.accompanist.systemuicontroller.c`. Why it sits in that package is unclear to me, but it is what resolves. I considered adding local wrapper functions with the old readable names, but the sibling files call the short names directly, so doing the same here keeps things consistent. I also considered switching to the stock Compose modifier extensions, but that could change behaviour, and I only want to fix resolution.

The details that matter are ordering and arguments. The status-bar padding must stay innermost, so `c.P` is applied to `Modifier` first and `c.B` wraps it, which keeps the inset order unchanged. The fill fraction stays at 1.0F, and `sizeWithDimen(16, …)` and the horizontal centring are unchanged. The new string helper takes the fragment in both leading positions instead of a `requireContext()` result. I need to check its signature to confirm it derives the context from the fragment the same way and still returns the custom override before falling back to the plain resource. The `remember` keys and the `PermissionFragmentAction` indices 1 to 4 stay as they are.

The first check is that the module compiles. Beyond that, a UI test should confirm that the column is inset by both status and navigation bars, that the button spans the full width, and that when `showPermissionDeniedToast` is true the dialog shows the expected title, description and CTA text.